The reply popup in the dynamic feed is stored in a field of the dynamic screen whose name no longer fits the naming used across that class. The popup objects should be held in fields with clear, consistent names, so the feed and share screens are easier to read and maintain. What the user sees should not change.

Right now ReplyClickListener builds a ReplyInputPopup from the popup's dynamic screen, its activity, dynamicId, toMemberId and replyName. It assigns that popup to dynamic.replyInputPopup, shows it at the bottom, centred horizontally, over the view with id R.id.main, and then dismisses the menu popup. Other fields on the dynamic and share screens are being renamed at the same time, for example reportPopup to actionCallback and dynamicList to sharePopup. Because of that, the field that holds the reply popup on the dynamic class is being renamed to commentHolder, and this listener has to point at the new name.

I only change the field reference. The constructor arguments, the gravity, the offsets and the dismiss call after showing all stay exactly as they are. The declaration on the dynamic class also has to change, and any other code that reads replyInputPopup, such as code that dismisses the popup or checks whether it is showing, still needs a look. The commentHolder field must keep a type that can hold a ReplyInputPopup and still offers showAtLocation. A test should check that tapping reply still opens the input popup at the bottom and closes the menu.